The booking-reference page's host callbacks use names that do not say what happened: startWizardWithSettings, openMain and startWizard. GuideActivity and WizardActivity host the same page but name their handlers differently. The callbacks should be named for the event: a trip was found, or the user picked from the destination list.

GuideActivity implements OnSelectHotelListener with three methods. startWizardWithSettings(TripSettings) opens WizardActivity in mode 4 with the fetched settings. openMain(TripModel) opens MainActivity with the saved trip and then finishes the guide. startWizard() opens the wizard's start intent. Each of these names says what this host does, not what the booking page reports, and WizardActivity's counterparts are called onSettingsConfirmed and onTripCreated. I'm keeping the behaviour and renaming to event names. Both trip cases become onTripSelected, overloaded on TripModel versus TripSettings, because each one means a trip was found. The fallback becomes showDestinationStep, since that is what the choose-from-list button and the unsupported-booking OK button ask for.

The overload is resolved at compile time, so call sites passing a typed variable need no cast. Any caller passing null would be ambiguous and probably still needs a look. Also to update: the listener interface in the booking ref package, its click and dialog listeners, and WizardActivity's implementations. WizardActivity also gets isEditMode renamed to isUpdate to match OnWizardListener. A test should check that the two wizard callbacks still launch the same intent with request code 1000, and that only the TripModel path finishes GuideActivity.